On the news screen reached from the find tab, a failed request for the tab list leaves the pager visible but empty. No placeholder appears, no message is shown, and there is nothing to tap to try again, so the only way out is to leave the screen. A failed load should show the usual "network gone" placeholder with a retry toast. Tapping the placeholder image should fetch the tabs again, and the news list should come back. Pulling to refresh while offline and then again once back online should also restore the news.

Today EntreprActivity's HttpData ignores failure along with start and finish: onFailure is empty. When the server is down, tab_pager stays visible with nothing in it and rl_no_data never shows. The user gets no hint that the network failed and no retry. The fix is to make onFailure match the offline handling used elsewhere. It hides tab_pager, shows rl_no_data, sets iv_default to default_a, sets tv_default to "咦?网络去哪里了呢~", and toasts "网络请求失败，请稍后重试". The comment's claim that a tap on the placeholder image asks again needs confirming: I should check that iv_default's click handler in this activity really calls HttpData again. I could add a dedicated retry button, but reusing the existing placeholder keeps this screen consistent with DeliveryRecordActivity and EnterpriseActivity, which get the same treatment.

Edge cases: after a successful retry the pager must become visible again. The test checks that the "行业动态" tab text appears after the tap, which depends on the success path showing tab_pager, and that path probably needs a look. Offline refresh is a separate route. With no active network, a pull-down should hide the list, and after the network returns a second pull must reload it instead of leaving it stuck.

The test should open the news screen with the server down and wait for the placeholder text. It then brings the server back and clicks iv_default, waits for the tab labelled "行业动态", and waits for 10 rows in lv_entrepr. Next it nulls the ConnectivityManager's active network info and pulls down, asserting that the list is not shown. Finally it restores the network info, pulls again, and expects the 10 rows back.